If the screen turns off and back on while someone is writing feedback, the text they typed is gone when they return, so tapping submit sends nothing useful. Typed feedback should survive a pause and resume, so users don't lose what they wrote.

FeedBack rebuilds its whole layout in onResume. It calls setContentView again and re-binds feedback_content, changetext and the submit listener. Any resume after a pause, such as the screen going off and on, therefore throws away the old EditText and whatever the user typed in it. The fix I'm choosing is to read feedback_content's text at the start of onResume, guarding against null on the first resume. After the views are bound again, I put that text back if it is non-empty and move the cursor to the end. Stopping the layout rebuild would be the deeper fix, but the existing comment notes the rebuild-on-resume behaviour, so restoring the text changes less.

The existing test types and submits in one step, so it never exercises a pause. I'll change feedbackReachesTheServer to set the text on feedback_content directly, call phone.screenOffAndOn(), and then click riSubmitTitle on the same form reference. After the resume, the submit button should have its listener bound again, the activity should finish, the thank-you toast should appear, and ReadingService.feedback() should contain the trimmed text. Keeping the leading and trailing spaces in the test input does not check that trimming still happens after the restore, since contains passes either way.